The device ID fetcher and its DI definition rely on cryptically named types and methods (K3.g, d, b, f, l()) that nobody can read or safely maintain. They should be expressed in terms of the real Firebase Installations API, with behaviour unchanged.

Today DeviceIdFetcher takes an identifierClient typed as K3.g. It reads its id and attaches three callbacks, d, b and f. The first resumes the coroutine with it.l(), and the other two resume with DeviceIdNotAvailableException. RemoteConfigDefinition builds that client by touching K3.g.m and then pulling K3.h out of O2.e_2.c() with a cast that throws at runtime on a mismatch. Which method means success, failure or cancel is unclear from the names alone. I read them as addOnSuccessListener, addOnFailureListener and addOnCanceledListener, with l() unwrapping the string result.

I type the constructor parameter as FirebaseInstallations and use the named listeners. The success value is already the ID string, so it can resume directly. The definition returns FirebaseInstallations.getInstance(), which drops the cast. Other Koin definitions or call sites that still refer to K3.g probably need the same update. A test should mock the id task and check three cases: success resumes with the ID, and both failure and cancel surface DeviceIdNotAvailableException.